The ticket model's field and accessor names do not match what they hold. The e-ticket number sits in "passengerName", the QR id in "fromStation", the seat number in "idNumber", the entrance in "seatNo", and so on. This makes the ticket page and the QR click handler hard to read and easy to get wrong. The model's names should match the stored keys (tk_num, qrCode, seatNum, entrance…), with behaviour unchanged.

Today the QR click listener picks the ticket from the pager's current item. It reads getPassengerName, which in fact holds tk_num, and uses it as the bitmap cache key when it is non-empty. On a cache miss it encodes getFromStation, which in fact holds qrCode, after stripping any literal "null", at size 800. It caches the result only if that number is set. The behaviour is correct, but each line needs a comment explaining what the getter really returns.

The model fields are misnamed at the root, so I rename them in KyTicket to follow the persisted keys: ticketNumber, seatNumber, entrance, carPort, barCode, qrCode, coachNumber, departTime and merchant. The store's key strings stay the same, so saved data is unaffected. Only the read/write mapping in the service and the callers change. In this listener that means getTicketNumber for the cache key and getQrCode for the content. The empty-number guard and the "null" stripping stay, and the comment no longer needs to explain the alias. TicketActivity needs the same fixes in its brightness id, seat, entrance and QR code paths.

A test should round-trip a ticket through read and write and check that each key lands in the matching getter. It should also check that a ticket without tk_num still gets a fresh QR and is never cached.